The market-depth screen misbehaves in three ways. When a depth message reports zero bids, the sell side is not refreshed and keeps showing stale offers. The socket can also try to connect after the user has left the screen and its view is gone. Finally, every live price update opens database handles that are never released, so they pile up the longer the screen stays open. I want zero-bid messages to still rebuild the sell list and show no buy rows. The socket should only connect while the view exists. Each update should leave no open database handles behind.

The depth parser walks the bid section with a loop from BidStart (2) up to BidEnd (TotalBid * 2). It adds a buy row on even indices. When it reaches i == BidEnd, it also rebuilds order_sellList from the rest of the message. With TotalBid = 0, BidEnd is 0 and the loop never runs, so the sell parse never happens. The existing comment admits this. I could move the sell parsing out of the loop entirely, but that means moving a large block. I'd rather keep the fix small. I'll start the loop at Math.min(BidStart, BidEnd) and only add buy rows when i >= BidStart. For zero bids the loop then runs once at i = 0, adds no buy row, and still hits i == BidEnd. For positive counts the start stays at 2, so behaviour is unchanged. I'll update the comment to match.

The delayed runnable that calls AcknowledgeExample checks only socketConnect. If it fires after the fragment's view is destroyed, it still connects and later updates go to a dead UI. I'll add a getView() != null check so a connection only starts while the view exists. socketConnect stays false otherwise, so it won't be marked as connected when it isn't.

In the socket handlers for DepthByPriceModel and DepthByOrder, Realm.getDefaultInstance() is called three times per message: once for the query, once for beginTransaction and once for commitTransaction. Nothing is ever closed. On one thread these probably resolve to the same cached Realm, which is why it works at all. But each call raises the reference count, so instances leak with every tick. I'll take one instance per handler, use it for the query and the transaction, and close it after committing. The handler-posted message stays where it is. Whether the UI side reads those rows through an instance of its own still needs a look. If findFirst() returns null, the setter throws before the commit runs, and that is worth checking separately.

Tests should check three things. A zero-bid depth string should give an empty buy list and a correctly filled sell list. A positive bid count should give the same buy and sell lists as before. After many simulated updates, the open Realm count on the socket thread should not grow.